When a game download finishes but the file's MD5 does not match, the download just stops. The progress stays at 100, nothing more is reported, and the game detail page never switches its button to "install". The user gets no way forward except leaving the page and guessing. A corrupted transfer should be thrown away and fetched again from the start, with no user action, so the button still ends up offering install for a correct package. A test should make the local game market server corrupt one transfer and check that the download recovers.

In DownloadTask2, the progress path adds up the finished lengths of all ranges into a percentage and reports it only when it rises above lastProgress. When it reaches 100, the MD5 is checked. On a match the task posts 100, sets status 5 and resets lastProgress to 0. On a mismatch there is no branch at all. The comment there says it plainly: lastProgress stays at 100, so every later call reports nothing. The task is finished and silent, and the download button never leaves its progress state.

The fix for the stall is an else branch that starts the download over. It resets lastProgress to 0, zeroes every entry of threadProgress so the summed progress cannot land on 100 again straight away, and calls redownload(). I thought about marking the task as failed instead, but that pushes the retry onto the user for a fault the client can fix by itself. I also rejected resuming only part of the file, because an MD5 mismatch gives no clue about which range is bad. Only a fresh transfer is worth trusting.

A restart is only really from the start if the old state is gone too. The delete-and-retry loop removes the file and, when the record exists, the DownloadGame2 entry. It leaves the per-URL ThreadInfo ranges behind. If those ranges survive, the threads would probably resume from their saved offsets and build the same bad file again. So that loop also has to call ThreadInfo.deleteItemByUrl for downloadUrl, and the comment above the progress sum has to say that a mismatch at 100 now starts again from 0.

The main edge case is a server that always sends bad bytes. Each mismatch would trigger another full download. I still need to check whether redownload() counts its attempts or gives up after some limit. Otherwise a single bad file could loop forever. Resetting lastProgress matters as well: without it the restarted transfer would never report progress until it passed the old value.

For the test, the existing download-button test does its whole setup inline: it sets the server property, mounts storage, clears the download folder, creates DownloadService, and opens GameDetailActivity through PageNavigator with a Wi-Fi network. I am moving that setup into an openDetail helper. The click-until-install steps and the MD5 check against the server's package go into a downloadAndExpectInstall helper. The first test keeps its screenshots and its check that the button has a background. The new test opens the detail page, asks the server to corrupt the next transfer of the block-stack package once, and then runs the same helper. The test server probably needs that one-shot corruption added. Both tests stop the server in a finally block.

The new test has to prove two things. First, the button reaches the install text after a corrupted first attempt, which it could not do before. Second, FileUtils.hasApk finds a file named after the correct MD5 of the package the server serves. That second check shows the corrupted copy was dropped and replaced rather than just relabelled.